When the screen showing a P2P stream goes to the background, a frame that still arrives can re-arm the no-frames timeout. The timeout then fires for a screen nobody is looking at. Frames arriving while messages are disabled should leave the watchdog off until the screen returns.

Today rescheduleTimeout always removes the pending message for `what`. It posts a fresh delayed one unless handlerBusy is set. The video callback (what 0, 10000 ms) and the texture callback (what 2, 4000 ms) only fire after that long with no new frames. The manager already has an isMessagesEnabled state that is switched off while the watching screen is in the background. rescheduleTimeout ignores it, so a late frame still arms the timeout, and a background screen can get a timeout callback.

The fix I'm making is to keep the removeMessages call and post only when the handler is not busy and messages are enabled. Removing first still matters, because a timeout armed before the screen went back is dropped by the next frame. Posting should restart when the screen comes back and frames call rescheduleTimeout again. I probably need to check whether resuming re-arms it when no frame arrives. The test harness must reset setMessagesEnabled(true) per process, like setStreamModeValue(0), so one test's disabled state cannot leak into the next. A test should disable messages, deliver a frame, and check that no timeout fires.